The main activity converts strings that are already strings. Every menu label for the side menu (home, my fishing, profile, my groups, settings, about us, logout) and every title, message and button label in the logout and version-update dialogs comes from getString(...), and each result then gets a .toString() call. That call does nothing except add noise, and lint flags it. I'd like these redundant conversions gone so the code reads cleanly, in step with the same tidy-up being done elsewhere in the app. On-screen text and behaviour must not change at all.

In the menu setup, right after resideMenu.setScaleValue(0.6f), the activity builds seven ResideMenuItem objects. Each takes a drawable and a label, and the label is written as getString(R.string.xxx).toString(). The two dialog methods, dialog() for logout and dialog01() for the version-update prompt, follow the same pattern. Every setMessage, setTitle, setPositiveButton and setNegativeButton argument goes through getString and then .toString().

getString already returns a java.lang.String. Calling toString() on a String returns the same object, so the extra call changes nothing at runtime. The cause is probably habit or copying from getText, which returns a CharSequence. Whatever the origin, it is clutter, and lint reports it as a redundant conversion. The sibling activities are being cleaned in the same way: the list screen drops .toString() after JSONObject.getString, and the detail screen drops it after getString(R.string.mapview_nolatlng).

The fix is simply to pass the getString result straight through. I considered switching to the overloads that take a resource id directly, since AlertDialog.Builder's setMessage, setTitle and button setters accept an int. That would be a broader stylistic change, though, and it would make these call sites look different from the ResideMenuItem calls, which need a String as far as I can tell from how they are called here. Keeping getString(...) everywhere and only removing the no-op keeps the change mechanical and easy to review. It also stays consistent with the other files being tidied.

Edge cases are minimal. getString never returns null for a valid resource id, so removing toString() does not remove a null check or add one. It also cannot change which overload is selected. The argument type was String before, because toString() on a String yields String, and it is still String, so ResideMenuItem's constructor and the builder methods resolve the same way. The click listeners inside the dialogs stay as they are. That includes the logout handling, the jump to the Tencent app-store page described in the comment, and dialog.dismiss() in the negative buttons.

Nothing else in this class needs to change for this. Other spots in the file may still carry the same pattern outside these blocks, and I should search for ".toString()" chained on getString to catch any I missed. There is no reason to touch the string resources or layouts.

Since behaviour is meant to be identical, a test should pin down exactly that. It should check that the side menu shows the seven items with the localized labels for home, myfishing, profile, mygroups, setting, aboutus and logout. It should also check that opening the logout dialog shows logout_info as the message, logout as the title and positive button, and cancel as the negative button. The update dialog should show version_update_info, version_update_title, update_ok and update_later in the same roles. A quick compile and a lint run confirming the redundant-toString warnings are gone for this file round it off.